The email login click handler no longer matches the reworked login view model and the now-generic Resource result types. The fragment's viewModel is no longer wrapped in a holder that needs .value, the state fields and the use-case entry point are named differently, and plain Resource.Error and Resource.Success checks need star projections. The handler must compile and keep driving the loading indicator and the login result flags.

Today the handler reads fragment.viewModel.value once and captures email and password, so edits during the request don't change what is sent. It then launches in viewModelScope, sets isLoading, calls loginUseCase.execute with LoginUseCase.Params, clears isLoading, and branches on Resource.Error or Resource.Success. On error, "WRONG_PWD_OR_ACCOUNT_NOT_FOUND" sets wrongPwdOrAccountNotFound, "RETRY_LIMITED" casts data to LoginResponse and assigns the minutes/max-failures pair to retryLimited, and anything else, including null, sets loginFailed. None of these fit the reworked view model. The Facebook callback and the other Resource consumers need the same kind of edits, so I follow the same pattern: drop .value on fragment.viewModel, use loading, call loginRepository.execute with LoginUseCase.Parameters, and match Resource.Error<*> and Resource.Success<*>.

The snapshot-before-launch ordering stays, and loading is still cleared before any result flag is set. The retry pair goes to errorMessage, still minutes first. The odd part is that both the wrong-password case and the catch-all now land on passwordValid, while the comments still talk about loginFailed. That means the UI can no longer tell those two outcomes apart, and this still needs a look. A test should cover three things: loading goes true and then false before any flag, the exact error strings route as described, and a Resource that is neither Error nor Success sets no flag.